When the order chat is opened from the purchase state screen, the user's nickname goes into the chat URL's from_user_nickname parameter unescaped. A nickname with characters such as &, #, = or spaces breaks or corrupts the query. The chat page should always receive the exact nickname.

In PurchaseStateFragment the chat link is assembled by string concatenation: CHAT_DEV_URL plus a hash route with query parameters, where nickName comes straight from CommonConstant.getNickName() (after an empty check) and is pasted in raw. If a master's nickname contains & or =, the rest of the nickname becomes a bogus parameter. A # or space can likewise garble what the H5 page parses, so the chat would show the wrong sender name or lose fields. The same pattern appears in PurchaseOrderActivity, MallHomeActivity, ConfirmOrderActivity and PurchaseAfterSalesActivity, so I'm fixing all of them together.

I'll wrap only the nickname in Uri.encode and import android.net.Uri. I'm not rebuilding the whole link with Uri.Builder. The parameters sit after a # fragment, so builder semantics would be awkward. The other parameters are fixed literals or IDs and tokens, which I'm leaving as they are. The Chinese literals stay unencoded too, matching current behaviour. A test should build the URL with a nickname like "a&b=c #1" and check that from_user_nickname decodes back to exactly that string.